Messages expose their custom params twice under the same name, extraMap: once as a function and once as a property. Callers cannot tell which one to use, and the doc comments are split between them. I want one read/write accessor that keeps today's behaviour.

Right now the extraMap() extension function returns getCustomParams() for CUSTOM messages and an empty map for anything else. The extraMap property's getter only delegates to that function, and its setter calls setCustomParams, which encrypts again when the message was encrypted. Two declarations with one name are redundant and easy to mix up. That matters now because the handlers are being unified around getContent, getDisplayText and MsgStrategyKey. I keep the property and drop the function, because only the property can also write. I move the CUSTOM check into the getter and merge the two doc comments into one that covers reading and writing.

Behaviour must not change. Non-custom messages still read as empty, and writing still goes through setCustomParams. Any caller using the function form with no arguments has to switch to the property. GroupNoticeHandler's extraMap(msg) takes an argument, so it is probably a different helper, but it needs a look. A test should check that a CUSTOM message returns its stored params and a TXT message returns an empty map. It should also check that setting and then reading an encrypted message gives back the stored encrypted form.